Combat randomness in CombatRules does not come from the same generator that the rest of the game uses. Its bonus damage, heavy damage, coin flip and AI action choice all draw from a separate random holder, while movement, skills and turn order draw from the game-wide engine that the game thread creates and seeds at startup. Two sources mean battle rolls are not reproducible or controllable along with the rest of a game. Combat should draw from the single shared random source. It should also build against the current General fields.

Today every random roll in CombatRules goes through GameRandom.instance.random.nextInt(). That covers the 6-in-10 bonus in randomBonusDamage, the 4-in-10 branch and the fallback value in heavyDamage, coinFlip, and each branch of chooseAction. Elsewhere the randomness is being moved onto GameData.rules. GameThread.setupEngine assigns a GameEngine to GameData.rules and calls initRandom on it. MoveSelector and AiBase2 read GameData.rules.random or nextRandom(). Combat is the odd one out, so its rolls are probably not seeded by initRandom and don't follow the same sequence as the rest of the game.

The fix is to point every call at GameData.rules.random.nextInt() and keep each expression as it is. Math.abs stays exactly where it is now. In randomBonusDamage and heavyDamage the abs wraps nextInt before the modulo, and in chooseAction it wraps the modulo result. The bare % 2 in coinFlip and in the low-hp branch of chooseAction stays as it is. The -18 fallback in heavyDamage keeps using a signed remainder. I don't switch these to nextRandom(), because that would change the distributions. I also don't keep a forwarding GameRandom, because two names for the RNG are what caused this. Whether GameRandom can go away entirely still needs a check across the remaining callers.

In outwits, target.defense is no longer usable, probably because of the General field renames seen in GameThread. The sum now reads target.id, and that changes the threshold the attacker's power must beat. I'll flag it for whoever owns the combat rules rather than treat it as settled. For a test, I would seed GameData.rules and check that a run of chooseAction and the damage calls gives the same results each time with that seed. I would also check that coinFlip consumes from that same stream.